The game screen no longer builds. The battle settings, the HUD's skill panel, the lane objects and the clock gauge have had their members reorganised and renamed, and the battle description is now reached through the settings object. The game screen still calls the old members everywhere: music selection, input setup, grave counting, win and loss handling, analytics reporting and the clock tick. It should be brought in line with the current API of those classes while behaving exactly as before. A battle must still pick the same music, input mode, unlocks and result handling, and graves must be counted the same way.

The game screen talks to the battle settings in many places. It picks battle music from the faction of side -1 and result music from side 1. It chooses the tap, limited-swipe or plain-swipe input handler from the swipe-control flag and survival mode. It bumps a grave counter keyed by campaign and battle index at start and takes it back on a win. It kills or retreats the units in each of the four lanes, completes lane objectives depending on survival or assault mode, unlocks neighbouring battles, and reports analytics with the star count and clock progress. Each of these reads members like getFaction, isSwipeControl, survivalMode, assaultMode, campaign, battle.index and stars, and those members are gone from the settings class.

Neighbouring code shows where they went. The result panel's getLevel now returns battleData.settings itself and reads type and unitType.id. The battle layer reads settings.getSelection(side) where it used to ask the battle for an army, and settings.unitType.getSlots(settings.turn) for the level modifiers. So the battle description has been folded into settings. Campaign becomes type, battle index becomes unitType.id, stars becomes turn, and the faction lookup becomes getSelection. The same pass renamed the skill panel's buttons to columns, the lane accessors getUnits, hasObjective and objective.complete to getSideUnits, hasCommander and commander.halt, the clock's limit to progress, and the HUD's back-reference from game to battle. The flags that stood for swipe control, survival mode and assault mode are now isActive, finished and paused. I find those names unclear for what they mean here, so I keep the existing comments, which still describe survival and assault behaviour and read correctly against them.

I map each old member onto its replacement one for one. I could add compatibility accessors on the settings class under the old names, but that would keep two vocabularies alive. The battle layer and result panel have already moved to the new names, so the game screen should too. Nothing in the control flow changes. The if/else chains over selection 0, 1 and 2 stay. A value outside those still adds no battle tracks before playNext and plays no result music. The order of grave increment, retreat, kill, commander halt, grave decrement, reportResult and the result panel stays the same.

A few spots need care. The win path halts lane commanders only when the survival flag, now finished, is set. The loss path does it only when the assault flag, now paused, is set. Swapping these two would quietly flip which mode completes objectives. The clock tick clamps minProgress to the limit, now progress, minus 0.001 and sets done. Running out of time loses unless the survival flag is set, in which case it wins. The analytics call compares stored battle stars against the new turn value, so it must use turn in all four positions, not only one. The personId and villageId locals appear twice and both must read type and unitType.id, and so must the decreaseGraves call, or the grave count taken back on a win would use a different key than the one added at start.

Beyond this screen, the other callers of the old settings and lane members probably need the same treatment. BattleScreen's clock and pulse button and the unlock helpers in PreferencesManager still need a look to confirm they match the names I use here.

A test should pin down that each faction value 0, 1 and 2 queues the matching three battle tracks and the matching victory or defeat clip. It should check that the input handler follows the swipe and survival flags. It should check that the grave count rises by one at start and returns to its previous value after a win. It should also check that a clock hitting its limit gives GAME_WIN only in survival mode.